The GraphQL response adapters build their RESPONSE_NAMES lists through several in-house ListFactory helpers. These come from different packages and use different method names (listOf in some, of in others). Each adapter should build these lists the same way, through the standard Kotlin collections helper the project already depends on. That lets the duplicated factory utilities stop being needed.

Right now ConfirmationAdapter imports util.ListFactory and builds RESPONSE_NAMES, "confirmationLabel" and "confirmationFormula", with ListFactory.listOf over a String array. Other adapters do the same thing three ways: util.ListFactory.listOf, app.graphql.util.ListFactory.of, and app.graphql.collections.ListFactory.listOf. Three near-identical helpers for one trivial job is the real problem. Picking one of them and repointing everything would still leave custom code to maintain. Kotlin's CollectionsKt.listOf(array) does exactly this, and the Apollo runtime probably already brings it in, so I switch to it across all the adapters.

The key order matters, because the selectName index relies on it. The position of each name sets which field is read, so the arrays stay exactly as they are. I still need to check whether anything else imports the ListFactory classes before they can be deleted. A test should assert that RESPONSE_NAMES equals the expected names in order and that fromJson still maps each field correctly.